The abstract binding classes that are checked in, such as DetailBaseBinding, fail to compile against ViewDataBinding. Their constructors pass a plain Object as the binding component, and the classes leave ViewDataBinding's abstract hooks unimplemented. The module needs to compile so the app builds again.

Each of these bindings extends ViewDataBinding, and its constructor takes _bindingComponent as an Object and hands it straight to super. The superclass constructor probably expects an android.databinding.DataBindingComponent, so the call no longer type-checks. Concrete subclasses call these constructors, and many callers may hold the component as Object. So I keep the constructor signature and cast to android.databinding.DataBindingComponent at the super call rather than changing the parameter type. The same compile issue applies to the superclass's abstract setVariable and onFieldChange. For DetailBaseBinding I add overrides that return false. These overrides, not the abstract setPresenter, make the class satisfy the base type.

The trade-off is behaviour in concrete subclasses. If a generated implementation already overrides setVariable or onFieldChange, its version still wins. If one relied on the abstract declaration, it now silently gets false, which means it reports variables as unhandled and never schedules a rebind. I still need to check that the concrete DetailBaseBinding implementation overrides setVariable so that presenter binding keeps working. The same edit applies to the sibling binding classes (EmptyBaseBinding, RecyclerViewBinding, TitleListBinding and others). A test should confirm the module compiles, and that inflating the detail layout and setting the presenter still binds.